The user web service client reaches its SOAP user endpoint and its merchant web service over plain HTTP. Those requests should use HTTPS so traffic to the backend is encrypted in transit. The other NFC web service clients in the app should make the same switch.

In SelmeTecUserWebService, URL and URL_MERCHANTWEBSERVICE are the addresses the client actually connects to, and both start with http. The fix is to change just their scheme to https. NAMESPACE, SOAP_ACTION, SOAP_ACTION_GETMERCHANTLOCATIONINFO and SOAP_ACTION_SENDTOSOCIALMEDIA also contain http strings, but they are identifiers written into the SOAP envelope and action header, not connection targets. The server probably matches them literally, so I leave them as they are. Rewriting every http string in the file would risk breaking dispatch. The same reasoning applies to the URL constants in SelmeTecNFCWebService and SelmeTecNFCJSONWebService, whose namespaces stay unchanged.

Some things still need a look. The backend must serve these paths over HTTPS with a certificate the device trusts, and the transport layer has to accept an https URL and follow no redirect back to http. A test should check that each client's endpoint uses https while its namespace and SOAP action strings stay the same.